Callers of the recycler item adapter pass the paging state to setData and setPagingState as bare integers: 0 for no further pages, 1 for next page available or loading, 2 for next page load failed. The meaning lives only in scattered comments. The message threads screen and the other list screens should name these states, so the intent is readable and the values cannot drift out of step with the adapter.

In the message threads fragment, setThreads hands the adapter 0 when the list is null or empty. It also uses 0 when there is no next page URL, and 1 when pagination carries a non-null getNextPageUrl. The next-page error callback calls setPagingState(2). Only the comments explain these numbers, and the same literals recur in the receipts, reservations, restaurants, subscription detail, story badges and quick filters code. So the plan is to refer to named constants on RecyclerItemAdapter: PAGING_STATE_FULL for 0, PAGING_STATE_LOADING for 1 and PAGING_STATE_ERROR for 2. Making them an enum would mean changing the adapter's int signatures and every caller at once, and a constant rename keeps behaviour identical.

I need to check that the adapter defines these constants with exactly the values the callers used before, and that no caller anywhere still passes a bare literal. Nothing about the decision logic changes. For example, reservations still pick LOADING only when the incoming list is larger than the adapter's current size. A test should confirm that a thread list with a next page URL yields the loading footer, and that a missing pagination object yields none. It should also confirm that a failed next-page load still shows the error footer.